The in-app H5 web view currently opens any link a page navigates to, including pages from unrelated sites, and those pages then run inside the view that carries the app's JavaScript bridge. Only the app's own pages should load there: the bundled local pages and pages from the configured H5 host. Any other link should open in the system's browser or viewer instead.

Right now WebH5Activity's WebViewClient overrides only the page lifecycle callbacks, such as onPageStarted, and does not decide where navigations go. So every link a page follows stays in this WebView, and the "android" JavaScript interface stays attached to whatever page loads. I want to decide in shouldOverrideUrlLoading. A file URL counts as ours when its canonical path lies under AppConfig.webDir. Comparing canonical paths with a trailing separator keeps "..", or a sibling directory whose name starts with the same prefix, from passing. An http(s) URL counts as ours when its scheme and authority match ApiConfig.h5BaseUrl. If that base has no authority, nothing remote matches. For our pages I return false so they load in place. For anything else I fire ACTION_VIEW and return true, and I ignore ActivityNotFoundException so a missing handler does not crash the activity. A null URL is just consumed.

In the test I build the activity, get the client through shadowOf(webView), and check three URLs. A local bundle URL with a hash route and the test server's /h5/ URL must both return false. An unrelated https page must return true, and the activity's next started intent must carry that exact Uri. That covers both branches and proves the handoff.